The chat tabs screen has a pager adapter that extends a class called `p` and overrides a method called `a`. Neither name says what it is. The screen should use the standard AndroidX fragment pager API so the code is readable and builds against the normal library.

Today `ChatTabsFragment.TabsPagerAdapter` extends `p`, which comes from the `b.m.a` package, and it overrides `a(int position)` to return `fragments.get(position)`. It is unclear what those names refer to. The rest of the project is moving to named AndroidX types: click listeners now call `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the subscription screen now imports `FragmentPagerAdapter` directly. So this adapter should extend `androidx.fragment.app.FragmentPagerAdapter`, and its item method should become `getItem`.

The renaming has to be complete. If any other override still uses a short name (the constructor's super call, the count or title methods) it will either fail to compile against the real base class or quietly stop overriding. I'll check everything else in the class. A test should confirm that each tab position returns the fragment registered for it, and that the titles still show on the TabLayout.